An event request built with a callback loses it: asking the request for its callback always gives null. Handlers can store a result on the request, but nobody can read it back. Dispatch code needs both the callback and the last handler's result.

Today the constructor that takes a key, value and callback rejects a null key with IllegalArgumentException and stores the key and value, but it drops the callback. getCallback() is hard-coded to return null. The class already has setData for the value a handler returns, but it has no getter, so that result can never be read. The fix is to keep the callback in its own field, return it from getCallback(), and add a plain getter for data. Anything cleverer, such as working the callback out from the key, would not match what the constructor is already given.

A request made without a callback should still report null. I expect the no-callback constructor passes null through, but that needs a look. Callers that may have relied on the null also need a check. Tests should pin down three things: a request built with a callback hands back the same instance, setData followed by the new getter returns that object, and a null key still throws.